The offline-track code still calls a non-standard subscription helper, `subscribeToRef()`, when it removes a single downloaded track from the track-actions menu and from the playlist download-failure callback. That removal should use the plain RxJava subscription call. Other reactive call sites are moving to the standard RxJava API in the same way.

In both consumer branches the code calls `removeSingleTrack(...)`, subscribes with `subscribeToRef()`, casts the result to `AtomicReference` and passes it to `DisposableRefs.disposeRef`. Alias methods like this are being replaced across the codebase with the standard RxJava names: `skipWhile`, `subscribe`, `observeOn`, `toFlowable` and `blockingFirst`, and the `asSource()` wrapping is going away. `subscribeToRef()` is the one left in these two branches. I plan to call `subscribe()` and leave the `DisposableRefs.disposeRef` step and the cast as they are. I won't add a new helper, because that would just rebuild the alias.

The cast still depends on the disposable that `subscribe()` returns being an `AtomicReference`. Standard RxJava callback observers usually are, but I should check this for the type `removeSingleTrack` returns. The two branches also pass `removeReason` and `trackId` in opposite orders, and that needs its own look. A test should confirm that each branch still triggers the removal on the controller and raises no `ClassCastException` from the cast.